In both progress fragments, the handler that receives the reply from DataProvider.getJournalsForRange is named getHandler. The name only says that it is a handler and nothing about its job. It should be renamed so readers can tell at a glance that it handles the journals-for-range reply. The landscape and portrait fragments should stay consistent.

In the landscape fragment, the field getHandler is an anonymous Handler. Its doc comment says it receives the reply of DataProvider.getJournalsForRange and checks the activity first, because the reply can arrive after the user has left the screen. The field is passed to getJournalsForRange right after the please-wait ProgressDialog is shown. The portrait fragment has a field with the same name and the same role. The name "getHandler" reads like a getter method and hides what the handler is for. So I am renaming the field to journalsHandler in both fragments rather than only one, which keeps the pair readable side by side.

The behaviour stays the same. The handleMessage bodies and the getJournalsForRange calls are untouched apart from the argument name. The field is private, so the only references to update are the call sites in each fragment. I will also fix the comment in ServicePlanTest that names the portrait fragment's handler, so it does not point at a stale name. No new test is needed, because compiling and the existing tests cover it.